Several Robolectric test classes each keep their own copy of the same polling and sign-in helpers. MainActivityTest has waitFor and signIn, and AccountTest has a separate finished loop. These copies drift apart. Sign-in also picks a random phone number, so runs cannot be reproduced. The tests should share one waiting helper and one sign-in helper, and sign-in should use a phone number the caller chooses.

MainActivityTest.waitFor polls a BooleanSupplier up to 500 times. It sleeps 10 ms and idles the main looper between checks, then asserts. AccountTest.finished repeats the same loop, only hard-wired to Activity.isFinishing. MainActivityTest.signIn builds a "139" phone number from java.util.Random, requests a verify code and reads the last AGConnectAuth log line for the six-digit code. It then creates a PhoneUser and asserts a current user exists. Keeping these in MainActivityTest means other test classes either reach into it or copy it. The random number is not reproducible and could in principle collide with an account that already exists.

I'm moving both into a shared helper class, Kit. Kit.until takes a condition, so the isFinishing case becomes a method reference such as reg::isFinishing and finished goes away. Kit.signIn takes the phone number, so HomeFragmentTest passes a fixed one. One detail comes up in AccountTest: login(phone, "xyz98765") goes into a local variable first. Once the helpers leave, MainActivityTest no longer needs the imports for PhoneUser, List, Random and BooleanSupplier. Kit should keep the same bound and the failing assert, so a condition that never becomes true still fails the test instead of hanging. ListFragmentTest and HomeFragmentTest switch their calls to Kit, and all the tests should pass unchanged.